The dialog builders wire their button clicks through lambdas and method references. Click handling should instead go through named, stand-alone listener types. Behaviour must stay exactly the same: clicking dismisses the dialog first, then calls the optional listener with the clicked view.

Today TipDialogBuilder sets the button's listener with TipDialogBuilder.this::onButtonClick. That private method dismisses centerDialog and then calls mBtListener, if one is set, with the view. A listener class in its own file cannot reach a private instance method. So I add a public static handleButtonClick(builder, view) that only forwards to onButtonClick. The new TipDialogBuilderClickListener gets the builder passed in and calls that forwarder. I could make onButtonClick public instead, but that widens the builder's instance API. The thin static entry point keeps the real logic private. The listener holds a reference to the builder, which is no change, since the method reference captured this as well.

The same pattern goes into TipDialogLoginBuilder, TipDialogLoginBuilder2, CodeInputDialogBuidel and the Desc dialogs, so every builder is consistent. The existing comment stating that centerDialog is set by builder() ends up directly above the forwarder rather than onButtonClick. I should check it still reads sensibly there. A test should click the button and check that the dialog is dismissed before the listener runs and that the listener gets the clicked view. With no listener set, the click should only dismiss.